The menu adapter works but is hard to read. setSelection takes parameters named i and i2, so nothing says which is the group and which is the child. View lookups go through throwaway findViewById temporaries before being cast. Visibility and background values are raw numbers (0, 8, 0), with comments explaining what they mean. I want this class brought into line with the readability cleanup going on in the click listeners: meaningful names and named framework constants. Behavior must stay exactly the same. The selection highlight, icon and chevron visibility, and chevron rotation should all work as they do now.

The adapter draws group and child rows for an expandable menu. In the child view it finds txt_menuChildTitle, sets the title, and gives the row an #eeeeee background when the group and child indices match selectedGroup and selectedChild. Otherwise it sets 0 so a recycled view loses an old highlight. In the group view it finds row_menuGroup, img_menuGroup, txt_menuGroupTitle and img_chevron. The icon is visible only when iconRes is non-null. A childless group is highlighted when it is the selected group. The chevron shows only when there are children and turns 180 degrees when expanded. None of that logic needs to change. The problem is that the code states its intent in comments rather than in the code.

The cause is mechanical naming. setSelection(int i, int i2) hides which argument is the group, even though the Javadoc explains how a childless group is matched. Each lookup assigns to android.view.View findViewById and then casts on the next line, which doubles the line count for no gain. The numbers 0 and 8 need a comment saying they are View.VISIBLE and View.GONE. Color 0 needs a comment saying it is transparent.

My approach is to cast findViewById directly into the typed local. I will replace the literals with View.VISIBLE, View.GONE and Color.TRANSPARENT, rename the setSelection parameters to group and child, and rename imageView2 to chevron. Once the constants are named, the comment explaining the numbers can go, but I will keep the part noting that GONE also frees the icon's space. I am deliberately not renaming the i, i2 and z5 parameters of getChildView and getGroupView in this pass. Their comments and conditions still read correctly, and I want to keep this change small. I also need to confirm that the short name View resolves in this file. The old code wrote android.view.View in full, so I should check the imports before writing View.VISIBLE.

The constants have the same values as the literals, so behavior is identical. The edge cases that matter are the same ones the existing comments cover. Both background branches must still run so recycled rows reset. The childless-group check must still compare only the group index, so any child value highlights it. The chevron rotation still depends only on the expanded flag. The sibling click listeners are getting the same treatment: named visibility constants, no dead locals, no redundant casts. The rest of the cleanup continues in other files.

Because this is a behavior-preserving refactor, a test should pin down the rendered state rather than the code's structure. In a child row, the title background should be #eeeeee for the selected pair and transparent otherwise, including when a highlighted view is recycled for a different row. In a group row, the icon should be VISIBLE with the right image when iconRes is set and GONE when it is null. The chevron should be GONE for a childless group, and VISIBLE with rotation 180 or 0 depending on whether the group is expanded. A childless selected group should be highlighted, while a selected group that has children should not be.